The icon grid adapter still relies on the fixed-height provider from the stark common adapter utilities, which this app is moving away from. The icon list should keep its 118 leading spacer, built on the app's own adapter code instead.

Right now IconAdapter passes 3 to its super constructor and registers a FixedHeightProvider from stark.common.basic.adaptermutil with 118, and then IconStyleProvider. The need is to drop that library dependency here in the same way PicAdapter is being moved. So I swap in the app-side EmptyContainerProvider, typed on StkResourceBean and given the same 118. Keeping the registration order and the value means the leading item should look and behave as before, assuming the new provider takes a height in the same sense. That is something I still need to confirm in its constructor.

I'm deliberately not touching IconStyleProvider or the super(3) argument. I also want to check that EmptyContainerProvider's item type and layout don't collide with IconStyleProvider's. A check should confirm the icon tab in TabFragment still shows its grid with the same top spacing and that item taps still open IconDetailActivity.